The animation listener callbacks `onAnimationFrame`, `onAnimationLoop` and `onAnimationEnd` have vague names that do not say when each one fires. The listener contract should use `onAnimationFrameChanged`, `onAnimationLoopFinished` and `onAnimationFinished`, and every implementer, including this enemy listener, must keep its behaviour under the new names.

EnemyAnimationListener2 implements AnimationListener and overrides three callbacks. The frame callback and the loop callback each switch on `kind`. The end callback runs the per-kind finishing logic: kinds 0 and default start an endless idle loop and then complete, and kinds 1 to 3 complete. All three carry @Override, so once the listener interface uses the new names these methods stop compiling. That is useful, because it means no implementer can quietly keep a stale method that is never called. I rename rather than add forwarding aliases, since two names for the same event invite double handling or dead overrides.

For this class the mapping is direct: frame becomes frame-changed, loop becomes loop-finished, and end becomes finished. The bodies and the `a1`/`a2` parameters stay untouched. Every other AnimationListener implementer has to move over in the same step. For each one I need to check which event its logic actually belongs to rather than mapping by old name. A test should pin down that each `kind` still reacts on frame change, loop completion and finish exactly as before.